After registration, two separate paths send the user to the main screen. One is an alert's OK button, the other is the already-registered branch. Each builds its own launch request, so the extras passed along can drift apart. Both paths should behave identically, with one place to maintain.

The OK handler of the alert builds its own Intent for MainActivity inline. It passes "mobile" from edmobile, "remember" as "no", "userid" as "1" and "username" from NameHolder, then calls startActivity and finish. Separately, the else branch beside regUser() calls openRegisteredUser(), a helper that also targets MainActivity with "mobile" and "remember" set to "no". These are the same navigation written twice, and the helper's name only describes one of its callers. I'll rename the helper to openDashboard and call it from both places, instead of keeping the inline copy or adding a second helper.

Before relying on it, I need to confirm that the helper body also puts "userid" and "username" and calls finish(). If any of those is missing, the alert path would lose them, and MainActivity probably reads them. The rename is private, so only these call sites change, but I'll search the file for any other use of the old name. A test should check that both paths start MainActivity with the same four extras and close this activity.